Several test suites each carry their own copy of the same four-step walk from the top menu to a fresh plan editor: tap new plan, wait for the calendar, confirm today, wait for the editor. Some suites use private helpers and others inline the steps. One shared way to open a new plan is wanted, so a change to that flow only needs fixing in one place.

Right now the sequence of tapping btn_new_travel_plan, awaiting TravelPlanCalendarContent, tapping btn_decision and awaiting TravelPlanEditContent exists in several forms. PlanEditScreens has a protected newPlan() using its own tap and act. PlanSaveSteps has newPlan(a). The search helpers have an internal newPlan(a). The map, settings and bookmark tests inline the four calls. They all do the same thing, but each is kept up separately and a change to the calendar step could easily miss one. AppRun is already the shared object with tap, await and startLoggedIn, and every suite uses it, so it is the natural home for newPlan(activity).

I won't keep a thin protected newPlan() in PlanEditScreens that forwards to AppRun. That would keep the duplicate name around, so callers there, including editableTimeLine and the two tests, call AppRun.newPlan(act) directly. PlanSaveSteps.newPlanWithRoute switches to AppRun.newPlan, and the inlined tests drop their TravelPlanCalendarContent import, which is now unused. TravelPlanEditContent is probably still used elsewhere in those files, so I keep that import. AppRun needs imports for both content classes. Behaviour shouldn't change, so the check is that the existing tests still pass, including the "新規プラン" title assertion.